The search history list shows terms in a confusing order. Each new search flips the whole existing list, so older entries jump around, and a term searched again is not moved to the top. The history should show the newest search first, with older terms keeping their order.

Today doSearch appends the term to the end of data and calls conversion(), which drops duplicates keeping the first copy. It then reverses the whole list with Collections.reverse. That reversal is the cause of the problem. It is applied on every search, so the order of older entries flips each time. Also, when a term already in the list is searched again, the kept copy is the old one, and after reversal it lands wherever the flip puts it rather than on top. Instead of trying to fix this with a second reversal, I insert the term at index 0 and drop the reverse entirely. The dedupe in conversion() keeps the first copy, so the new entry at the front survives and the stale one is removed.

For [b, a] plus "a", the list becomes [a, b, a] and then [a, b]. Text that fails ObjectUtils.checkStr still does nothing. The doc comment needs rewriting to match. The SearchJobsTest history assertion should expect the latest search first, so "笔" comes before "纸".